Navigating to a Baidu-sourced place in Tencent Maps lands at the wrong spot. The destination is converted from Baidu coordinates wrongly, so the user is routed away from the shop. The conversion should match the standard BD-09 to GCJ-02 result that the common coordtransform library gives.

The BD-09 to GCJ-02 conversion in MapNavigator subtracts the 0.0065 and 0.0060 offsets first. It then applies the small correction terms as sin(PI * y) and cos(x * PI). The standard algorithm scales the angle by 3000/180, so the terms are sin(y * PI * 3000 / 180) and cos(x * PI * 3000 / 180). Without that factor, the z and theta corrections come out as the wrong values. The resulting longitude and latitude drift from where they should be, and that drifted point ends up in the tocoord parameter that buildTencentUri produces.

I keep the existing offsets and the structure of the formula, and add only the missing scale factor in both terms. Rewriting the conversion is not needed. For a test, I pin a known reference point. Converting Baidu (116.404, 39.915) through the library's bd09togcj02 gives latitude 39.90865673957631 and longitude 116.39762729119315. The test parses tocoord from the Tencent URI, checks both values within 1e-6, and also confirms that the latitude comes first.